Reading a system patch zip has two problems. First, the input stream is never closed, so callers leak file handles. Second, getFixedBugs crashes on some bundles: one whose bundle.xml has no subpatch list, and one with a composite subpatch whose composite.xml is missing or has no matching patch ID. Reading should close the stream when done. Those malformed bundles should report no bugs for the affected parts, and the rest should still be reported.

The constructor reads the zip through a nested ZipInputStream subclass. That subclass overrides close() as a no-op, so the per-entry readers can't shut the stream. Its escape hatch, myclose(), calls super.clone() and throws CloneNotSupportedException, which looks like a mistake. Nothing calls it after the entry loop, so the underlying stream stays open. I'll keep the no-op close(), because the entry parsers probably depend on it. I'll turn myclose() into a real super.close() that throws IOException, and call it once the loop has consumed every entry.

In getFixedBugs, getSubpatches() can be null when bundle.xml lacks the element. In that case I'll return the empty map early. For composites, mapComposites.get(patchID) returns null when composite.xml is absent or its patch ID doesn't match. Rather than throwing, I'll log a severe message naming sp.getLocation() and continue, so the other subpatches still contribute. That matches how a missing subpatch inventory is already tolerated. Tests should check three things: a wrapped input stream reports close after createSystemPatchZip; deleting the composite.xml leaves only the non-composite bugs; and removing the subpatches element yields an empty map.